The search screen calls library methods through unclear one-letter names: `a(...)` on JSON arrays, and the field `b` on the swipe-refresh view. This makes the code hard to read, and it breaks when the library is used under its public API. These calls should use the library's proper public methods, and search results and refresh behaviour must stay the same.

Today SearchActivity appends search results with `adapter.users.a(results)` and `resultAdapter.items.a(results)`. It decides whether to stop the refresh spinner by reading `swipeRefresh.b`. These names are opaque. From how they are used, `a` on a JsonArray appends every element of another array, so it is Gson's `addAll`. `b` is the flag that tells whether the layout is refreshing, which `isRefreshing()` exposes. I replace each with its public equivalent and do not change behaviour. The users array is still reset to a new JsonArray before the append, so users from an earlier response are not kept. The spinner is still stopped and the list still fades back to 1.0 only while a refresh is in progress.

The same one-letter calls appear in PeopleListActivity and ListUserFollowingPostActivity. There they stand for `addAll`, `get`, `getAsString`, `addOnScrollListener` and `notifyDataSetChanged`, and those files change alongside this one. Other call sites in the project probably still need a look. A test should check that a new search replaces the old users while paging appends to them. It should also check that the fade runs only when refreshing was true.